The role-play screen's fragment does not compile because it names the speech-to-text callback type in a form the compiler cannot resolve. It should reference and implement that callback correctly so the role-play recognition feature builds again and keeps receiving recognition results.

RolePlayFragment imports SpeechToTextService$Callback and declares that it implements it. In Java source, `$` is just an ordinary identifier character, so the compiler looks for a top-level type literally named SpeechToTextService$Callback in com.ef.efekta.services.asr. The callback is probably a nested interface inside SpeechToTextService, so nothing by that name exists and the import and the implements clause both fail. Why the name is written this way is unclear.

The cleanest fix is to import the outer SpeechToTextService and implement SpeechToTextService.Callback. I prefer this to importing the nested type directly, because the qualified name makes the ownership clear next to the Google and Sphinx implementations. I still need to confirm that Callback really is a member of SpeechToTextService. I also need to check whether other places spell nested types with `$` in the same way, and leave those for their own review. The check that matters is that the fragment compiles and can still be passed wherever a SpeechToTextService.Callback is expected, with its callback methods still matching the interface.